The global hook that host apps use to observe ad app downloads is exposed on `RealAd` under a misleading name, `adStrategy`, and its doc comment describes it as an ad strategy. It is really a `DownloadCallback` that receives download started, updated, paused, failed, finished and installed events. Integrators reading the API cannot tell that this is where download progress is reported. The field should be renamed to `downloadCallback`, with its documentation describing it as the ad app download callback. The download tracking listener should keep delivering every event to whatever callback is registered there.

At present `RealAd` holds a nullable `@JvmField var adStrategy: DownloadCallback?`. Its comment calls it an ad strategy. `DownloadTrackingListener` reads `RealAd.adStrategy` in six places: failure, finish, pause, start, update and install. Each time it null-checks the value and forwards the event together with `adInfo` and the download parameters. Nothing about the behaviour is wrong. The problem is naming: the type says "download callback" and the field says "strategy". That mismatch makes the hook hard to find and easy to misuse.

I'm renaming the field to `downloadCallback` and rewording its KDoc to say it is the ad app download callback. I considered keeping `adStrategy` as a deprecated alias next to the new field. Because it is a `@JvmField`, an alias cannot simply forward to the new field, so two independent fields would exist and callers could set one while the listener reads the other. A clean rename avoids that split. Keeping `@JvmField` means Java callers still get direct field access, just under the new name.

In this listener the edit is mechanical. Each read of `RealAd.adStrategy` becomes `RealAd.downloadCallback`. The local variable is already named `downloadCallback` and stays as it is. The null checks, the `TrackHelper.INSTANCE.trackEvent` calls before them and the direct `listener.onDownloadStarted` call are unchanged. Every place that assigns the field, probably in host-facing setup code or samples, must switch to the new name or it will no longer compile. I still need to search the project for other reads or writes of `adStrategy`, including Kotlin usages and any documentation that mentions it. The rename breaks source compatibility for anyone who assigned the old field, so it belongs in release notes.

A test should register a `DownloadCallback` through `RealAd.downloadCallback` and drive each `DownloadListener` method on a `DownloadTrackingListener`. It should check that the matching callback method (`onDownloadFailed`, `onDownloadFinished`, `onDownloadPaused`, `onDownloadStarted`, `onDownloadUpdated`, `onInstalled`) fires with the listener's `adInfo` and the passed lengths, URL and path. It should also cover the case where the field is null and confirm the listener does not throw.